View lookups across the app go through a separate ViewIds holder in the app package and not through the generated R.id constants. This adds an indirection that has to be kept in step with the layouts. It also means an id can look valid in code while meaning something unexpected. I want the audio-to-text screen, the home, mine and template tab fragments and the other screens to refer to their views directly through R.id, so ids are checked against the layouts by the build. I also want ViewIds no longer imported anywhere, so it can go away.

Today AudiototextActivity looks up every widget through ViewIds: seekBarAudio, tvEndTime, tvStartTime, btnPlay, btnCopy, btnRecognize, btnShare, etScanResult, topBar and bannerContainer. It already imports R for mipmaps like R.mipmap.ic_play and ic_pause, so the file mixes two sources of resource identifiers. The fragments do the same thing: HomeFragment, MineFragment and TemplateTabFragment take their topbar, recycler_mine, tv_personal, iv_vip, contentViewPager and tabSegment ids from ViewIds.

The need is consistency and correctness. R.id is generated from the layouts, so a missing or renamed view breaks the build, and the IDE can go from the code straight to the XML. A hand-kept holder can drift from the layouts. What ViewIds actually contains still needs a look before I delete it, for example whether it just aliases R.id values or holds its own numbers. If it holds its own numbers, some lookups may even return null today. Either way, pointing at R.id is the outcome I want.

I could keep ViewIds and make it delegate to R.id, or move to view binding. Delegation keeps the indirection I want gone. View binding would be a bigger restructuring of initContent, setupPlayer and the fragments' initViews. The smallest faithful step is to swap each ViewIds.x for R.id.x with the same name and drop the import. R is already imported in every affected file, so nothing new needs importing. I keep the repeated findViewById calls as they are. Caching the views in fields would be a separate cleanup and would change when lookups happen.

Names must match exactly, including case. The activity uses camelCase ids like topBar and seekBarAudio, while the fragments use topbar and recycler_mine. I check each name against its layout instead of normalising it. Behaviour should otherwise stay the same. The seek bar still skips progress updates while seeking is true. Completion still resets playPosition to 0 and seeks there. The play button still resumes from playPosition and restarts the tick via playbackHandler.scheduleTick. onPause still saves currentPosition and resets the play icon. The recognition callback still shows the text after the first ']', or a top bar tip for the -1 and 3 codes. showTopBarTip takes findViewById(R.id.topBar) through type inference, the same as before.

Other screens probably import ViewIds as well, so I grep the whole project for every remaining reference before removing the holder. One stray use would fail compilation once it is deleted. Layouts included in more than one place, such as a shared topbar, should resolve to the same R.id value, which is another reason to go straight to the generated constants.

For tests, a build that succeeds with ViewIds gone already pins most of this. Beyond that, an instrumented test of AudiototextActivity should launch it with a short MediaModel under the "path" extra. It should then assert that tvEndTime shows the formatted duration and that tapping btnPlay swaps the icon to pause and back. Dragging seekBarAudio should update tvStartTime, and the copy button should put etScanResult's text on the clipboard. Simple fragment tests can check that HomeFragment, MineFragment and TemplateTabFragment inflate and find a non-null topbar, recycler and tab views.